Two problems on the user info screen. First, when the profile fails to load, for example because the sign-in has expired and the "登录已过期，请重新登录" toast appears, tapping the real-name certification row still tries to go somewhere even though there is no user data. It should simply do nothing. Second, after a user taps the avatar and chooses "拍照", the screen may be recreated while the camera is open. The photo that comes back should still be sent to the crop screen with the right file path. Today that path can be lost, so the new avatar never gets cropped.

The user info screen loads the profile from the server when it starts and keeps the result for later taps. The certification row, R.id.ll_name, opens IdentStepOneActivity, and the existing test already pins that for a signed-in user. What I need to check is what the click handler does when the load failed. With an expired token the server rejects the request and the screen shows "登录已过期，请重新登录", but the profile object is probably still null. The handler then either dereferences it or starts step one with nothing to show. The right behaviour is to ignore the tap until a profile exists, so the click path needs a guard on the loaded user.

The avatar flow is more involved. Tapping R.id.ll_minehead opens a sheet. Choosing "拍照" picks an output file for the camera, then starts the camera with request code PHOTOTAKE. When the result comes back, onActivityResult passes that file's path to ClipActivity as the "path" extra. The camera intent usually returns no data when an output location was given, so the path the screen remembered is the only thing tying the result to the file. If that path lives only in an instance field, it is gone whenever the system recreates the activity while the camera is in front, which happens on rotation or under memory pressure. The fix is to write the path into the saved instance state and read it back when the activity is created again. Storing it somewhere global, such as SpUtil, would also survive, but it would leak across screens and stay around after the flow ends. The saved-state bundle is the lifetime I actually want.

The camera also needs a content address for its output file rather than a bare file URI, and the test has to cover how that address is obtained. I plan to ask the media store for it through a ContentResolver call on MediaStore.AUTHORITY, passing the file path as the argument and reading the returned Uri from Intent.EXTRA_STREAM. I still need to confirm this matches what the production code ends up doing. Either way, the path that reaches ClipActivity must be the same file the camera was told to write to, not whatever the returned Uri looks like.

There are edge cases to keep in mind. The result may arrive with data set to null, which the test does deliberately, so the handler must not rely on the returned intent. The CAMERA permission must already be granted, or the flow stops at the permission request. If the saved path is missing after restore, for example because the user never picked "拍照", the handler should not start the crop screen with a null path. I also need to check that PHOTOTAKE can be reached from the test package.

For tests, the first case sets SystemConsts.USER_TOKEN to "expired" through SpUtil, builds a fresh activity, and waits for the expiry toast. It then clicks ll_name and asserts that no activity was started. The second case registers a small ContentProvider under MediaStore.AUTHORITY that records the argument of call() and hands back a content URI. It grants CAMERA, taps the avatar, picks "拍照" through the shared sheet helper, and recreates the controller. It then delivers RESULT_OK for PHOTOTAKE with null data and asserts that the "path" extra of the next started activity equals the recorded argument.

That last assertion ties the remembered path to the file the media store was asked about, so it fails both when the path is lost on recreation and when a different file is handed to the crop screen. Other test files in the same area are changing at the same time, so I should make sure the shared sign-in and toast state does not leak into these two tests.